Only the questionnaire test sets Robolectric up to play media. Any other test that drives the app to a screen playing a sound, via MediaPlayer.create on a raw resource, probably fails unless it repeats that setup. The test host should make sound playback work for every test.

Today the Host setup initialises Robolectric state, Realm and the storage paths, but it does nothing about media. QuestionnaireTest registers a ShadowMediaPlayer media info provider in its own setup, right after Host.resetApp and Host.startBackend, so the result page's coin sound can play. Robolectric's shadow MediaPlayer needs a MediaInfo for each data source, and the app creates its players from raw resources. So every test that reaches a sound probably needs that same line, and forgetting it only shows up as a failure deep inside the player.

The app's sounds are a device-level concern, not a questionnaire detail, so I'll register a provider in Host that returns a default MediaInfo for any source. I'll put it just before Realm.init, and then drop the call and its import from QuestionnaireTest. I'm choosing a catch-all provider over one keyed per resource so that new sounds need no test changes. A test should still pin down that the questionnaire's result page plays its coin sound with only the host's setup in place.